The partial-function classes in the pending-game screen refer to Scala runtime types through short, unclear names such as scala.bt, scala.f.n and scala.q. These names do not match the Scala standard library the project builds against. The classes should use the real Scala library types, so that the package compiles, reads clearly and can be maintained like ordinary code.

SelfSlotMatcher extends scala.f.n, implements scala.bt, and takes its fallback as a scala.q in both matchSelfSlot and the overridden applyOrElse. From how they are used, these are clearly the partial-function base class, the serializable marker and the one-argument function type. I map them to scala.runtime.AbstractPartialFunction, scala.Serializable and scala.Function1. The sibling binders in the package (NameBinder, AvatarBinder, LeaveButtonBinder, TitleBinder, HintBinder, SitButtonBinder) follow the same pattern. They also return scala.f.q.a as their unit value, which becomes scala.runtime.BoxedUnit.UNIT. So I rename the types consistently across all of them rather than just in this file. Otherwise the sibling binders would still refer to scala.f.n, scala.bt and scala.q.

I keep the behaviour as it is. The instanceof TakenSlot check and the fallback to defaultCase.apply remain, and only the type references change. The generic bound A1 extends Slot, B1 stays as well. Other odd references such as getGameState().a(...) and .e(...) probably still need a look elsewhere. A useful test is to build a SelfSlotMatcher and check that a slot it does not match is passed through to the given Function1 default.